In the story invite list, an item's invite button sometimes looks wrong after scrolling. A row that should show the normal "邀请" button can appear with the styling of a different state, such as an already-invited or disabled look, because the row view is being reused. The button's background and text color should always match its default layout look whenever it shows "邀请", no matter what the row displayed before.

Right now `onCreate` inflates `ItemUserAllowInviteListBinding` and wraps it. The bind path has an earlier branch that returns before the "邀请" setup, and that branch probably restyles `inviteButton` with a different background and text color. The normal path only sets the text to "邀请" and attaches a `ConfirmListener`. It never restores the look. Once a holder is recycled from the other state, the styling stays on the button. This is the usual RecyclerView bug where one branch changes a property and the other branch never resets it.

I don't want to hardcode a drawable id and color in the binder. That would copy the XML and drift out of sync with it. Instead, the first time a row is inflated, I'll capture the button's default background and text colors in `onCreate`, then reapply them on the invite path. For the background I'll keep the `Drawable.ConstantState` rather than the `Drawable` itself, and call `newDrawable(context.getResources())` on each bind. Sharing one Drawable instance across several views causes state and bounds interference. The layout might have no background, so the code needs to handle a null drawable and a null constant state by setting null. `ColorStateList` is immutable, so it can be shared as is. I use `inviteTextColors` being null as the "not yet captured" guard, because it is always non-null after the first capture.

A test should bind a row in the other state, rebind the same holder to a user who needs the "邀请" button, and check that the background and text colors match a freshly inflated row.